The ledger list builder and several small callback classes around it (drawing, semantics labels, state setters, list content) are typed against a separate one-method callback interface, while the code that holds them deals in Kotlin's standard one-argument function type. As a result every class keeps a bridging method that only forwards to `invoke`, and call sites cast Kotlin functions into that interface, which can fail at runtime. I want these callbacks typed uniformly as standard Kotlin one-argument functions, so any plain lambda can be passed in and the bridging goes away, with no change to what the ledger list shows.

Right now `LedgerLazyListContent` implements `x2.c_2`. Its real work lives in `invoke`, and an overriding `f(Object)` does nothing but return `invoke(p1)`. The body reads `this.header` and `this.footer` into locals already typed as `Function1`, and then casts them to `x2.c_2` each time it builds an item: for `ProductListContent`, the three `LazyItemContent2` items, `LastVisitCard`, `HomeSectionLambda` and `ItemsCardLambda`. `this.emptyContent` gets the same cast. Those casts only work if the object handed in implements both types. An ordinary Kotlin lambda passed as header or footer would throw ClassCastException the first time the list builds an item that casts it.

The cause is two parallel callback types for the same one-argument shape. The classes were written against `x2.c_2`, and their holders think in `Function1`, so each class carries a forwarding `f` and each boundary carries a cast. The sibling classes all repeat this: `LazyListContent`, `ChartDragHandler`, `StarCanvasDraw`, `DashedLineDraw`, `UndoSemanticsLabel`, `ArcStrokeDrawer`, `ProgressChartDraw`. `StateSetterLambda` and `LazyListContent2` are a bit different: their logic lives directly in `f`, and `LazyListContent2` even stores its `content` as `x2.c_2` and calls `function1.f(...)`.

I could keep `x2.c_2` and have it extend `Function1`, which would make the casts harmless. But that keeps two names for one concept and still needs the bridging method somewhere. Since every class here already has `invoke` or can trivially rename `f` to it, the cleaner route is to implement `Function1` directly. Then I drop the forwarding `f` overrides, rename `f` to `invoke` where it holds the logic, and change the casts at the item call sites to `(Function1)`. Constructors taking a callback, like both `LazyListContent2` constructors, switch their parameter type to `Function1`. Internal calls switch from `.f(` to `.invoke(`.

The constructors for `ProductListContent`, `LazyItemContent2`, `LastVisitCard`, `HomeSectionLambda` and `ItemsCardLambda` still need a look. They have to accept `Function1` for the new casts to compile, and any place they call the callback through `f` must move to `invoke`. I also need to check every external caller that invokes one of these objects through `f`, or stores one in an `x2.c_2` field, since those stop compiling or stop matching. ProductsScreen probably holds `LazyListContent` that way. The declared type of `emptyContent` also needs checking, so that the `(Function1)` cast is valid for whatever is assigned to it.

The list logic itself must not move. The tags item still appears when tags are non-empty or the workspace can edit. The `pageIndex > 0` and `pageSize > 0` items stay independently gated. The entries card, and the business / `count > 0` / `endMillis + startMillis > 0` item, keep their conditions. The items header still comes paired with its `PendingCardContent` card, the `emptyContent` section is always added, and an empty `months` list still falls back to `ComposableSingletons2.lambda3`. The composable keys passed to `composableLambdaInstance` stay as they are. In `StateSetterLambda`, the per-variant casts of `obj` keep their current ClassCastException behaviour. Only the method name changes.

Tests should build the ledger list with plain Kotlin lambdas as header, footer and empty content and confirm no cast failure. They should also check the item sequence for combinations of empty and non-empty tags, entries, items and months, and for zero and positive `pageIndex` and `pageSize`. For `LazyListContent2` variant 1, a test should check that the clamped index still reaches the supplied function via `invoke` with the right list element. The drawing and semantics classes should still report the same description text when invoked as `Function1`, for example "Desfazer, N segundos" for the undo label.